When the system recreates the recommend-book dialog, for example after a configuration change or process restore, the book it was given is lost and binding its data crashes. The dialog should close quietly in that case instead of crashing the app.

RecommendBookDialog keeps the book and listener in plain fields set by newInstance, not in fragment arguments. After the system recreates the fragment, those fields are null. bindData then calls book.cover_img_url while loading the cover with Glide, and it goes on to read book.subject_id, so a null book throws a NullPointerException. The class doc currently just requires book to be non-null. Making the entity survive recreation would mean parcelable arguments plus a way to restore the listener, which is a larger change. A dialog with no book has nothing to show, so closing it is the least-effort fix.

I check for a null book at the top of bindData and call dismissAllowingStateLoss, then return. I pick that call because state may already be saved during restore. I update the doc comment to say this. A test should recreate the fragment with a null book and confirm the dialog dismisses without a crash.